The textured-quad class that every screen uses to show icons and sprite frames in 3D has a name, SceneNode2, that says nothing about what it is. Callers like the model pool, the spin scene and the hall-of-fame screen are harder to read because of it. It should get a descriptive name, with its construction and rendering behaviour left exactly as they are.

SceneNode2 is a final class built on RenderableBase. It is a textured quad with meshes shared per size and mirror flag, and a transform rebuilt lazily from translation, rotation and scale. ModelPool keeps one in modelInstance and builds it in one of two ways. From atlas frames it calls ofFrames with fScale, using 1 when fScale is 0, and then sets a uniform scale of 0.01. From a BoardRenderer it calls ofSource after choosing the back or front render scale. The name hides all of this. I'm renaming the class to Sprite3D, because a 3D sprite is what it actually is.

I'm keeping this a pure rename and not adding a wrapper or alias. A second name would leave two ways to refer to the same quad. That means the class, its constructors and the return types of ofSource, ofFrames, ofRegion and fromRegion all change. It also covers every field, local and array that uses the type, in SpinScene, HallOfFameScreen and probably other screens too. Behaviour stays the same, including the divide-versus-multiply sizing in ofSource and ofFrames. So a test only needs to confirm that the project compiles and that sprites still appear with their existing scale, tint and outline.